In the order list, recycled rows misbehave in two ways. When a row that used to show an order with goods is reused for an order that has no goods, the previous order's goods items stay visible under the new order. Separately, the help countdown button picks up one more attach-state callback every time its row is rebound, so after some scrolling a single attach restarts the countdown several times, with some of those calls bound to stale orders. Each row should show only its own goods, and its countdown should respond only to the order currently bound.

In the order row binding, the code reads `item.getGoods()` and calls `binding1.goodsItemsLayout.removeAllViews()` only inside the branch where goods is non-null and non-empty. The comment there already says rows are recycled and old goods views must be cleared. But when the new order has null or empty goods, the clear never runs and the inflated `ItemOrderGoodsViewBinding` children from the last order stay on screen. The fix is to clear the layout unconditionally before the check. The inflate loop stays where it is.

`dealWithLifeCycle` calls `binding.helpCountDownBt.addOnAttachStateChangeListener` with a fresh anonymous listener on every bind. Android keeps all of them. Each one captures the `binding` and `item` of its own bind, so on attach every stale listener calls `showCutDownTime` with an old order, and on detach `stop()` is called several times. I need to remove the previous listener before adding a new one. View has no "clear all" call, so I have to keep a reference to the listener I added. A view tag would also work, but it needs a resource id, and the tag slot may already be used by the data binding machinery. A `WeakHashMap<View, OnAttachStateChangeListener>` on the adapter avoids that, but because each stored listener captures `binding`, which holds `helpCountDownBt` strongly, the weak keys don't stop it from keeping dead row views alive. Keying by `helpCountDownBt` is correct because that view instance is what gets reused from one bind to the next. A `WeakHashMap` is not thread-safe, but binding always runs on the main thread.

Edge cases. On the first bind there is no entry yet, so I check for null before removing. Also, adding a listener to a view that is already attached does not fire `onViewAttachedToWindow`, so I should check whether `dealWithLifeCycle` is the only place the countdown starts for a row that is bound while already on screen. I'm not changing that behavior here. It also still needs a look whether `showCutDownTime` itself handles an item that needs no countdown.

A test should bind a row with goods and then rebind the same holder to an order with no goods, and assert that `goodsItemsLayout` has zero children. For the countdown, rebind one holder several times, then detach and reattach it, and assert that `showCutDownTime` runs exactly once, for the most recently bound item.